RecordStore talks to Realm through single-letter methods whose meaning is unclear: `a`, `b`, `e`, `i`, `g` and `j`. They do not correspond to the documented Realm API. No one can review the save, lookup, delete-by-id and clear-all paths with confidence, and the class is fragile against the Realm library it depends on. RecordStore should read as ordinary Realm code. It should keep its behaviour: upsert on save, a detached copy or null on lookup, a no-op when deleting a missing id, and removal of every record on clear.

Each of the four RecordStore methods opens `Realm.getDefaultInstance()` and closes it in a `finally`. That part is already clear. The problem is the calls inside. `realm.a(Transaction)` runs a write block. `realm.b(record)` stores a record. `realm.b(Record.class).a(Record.ID_FIELD_NAME, id).i()` looks up one record by id, and `realm.e(record)` hands back a copy. `record.j()` and `.g().j()` delete. From their use I read these as `executeTransaction`, `where`, `equalTo`, `findFirst`, `copyFromRealm`, `findAll`, `deleteFromRealm` and `deleteAllFromRealm`. I'll call those directly rather than add a wrapper layer, because the wrapper would just rename the same opaque calls again.

The save path needs the most care. I'm choosing `copyToRealmOrUpdate` so that saving an id that already exists replaces the record instead of failing. That only works if Record declares a primary key. So Record also has to change: its key annotation becomes `PrimaryKey`, and `ID_FIELD_NAME` becomes "recordId" to match the real field. Today it is "id", which is not the Java field name. The same renaming is due in VideoDownloadManager and probably in other Realm users, which still need a look.

Edge cases stay as they are. `copyFromRealm` runs before the `finally` closes the instance, so the returned object stays usable afterwards. A lookup with no match returns null, and deleting a missing id does nothing. Tests should cover these:
- Saving the same id twice leaves one record holding the latest content.
- `get` returns an object that can be read after close.
- An unknown id gives null and a no-op delete.
- Clear empties the store.